StreamController no longer lines up with the accessors it relies on. Camera setup does not pass the stored camera facing to the builder. The background check compares the URL against the wrong remove-bg value. The beauty and background effects are not built from the application context. The controller should follow the current navigation, remove-bg and app APIs so streaming opens the right camera with working effects.

Three calls look stale. In setupCamera, cameraBuilder.setFacing gets NavigationHolder.instance.getNavigator(). The facing now lives in the static Navigator state, reached through NavigationHolder.NAVIGATOR.getDirection(), which returns a Facing that starts as BACK. CameraSwitcherImpl already falls back to that same getter, so using it here keeps the two in agreement. In the background visibility path, rtmpUrl is compared with BaseRemoveBgDialog.Companion.getRemoveBgUrl(). The comment says the default should use the local gradient drawable and only other URLs should be fetched on a thread, so the comparison should use the dialog's default value, getDefaultState(). In the constructor, BeautyEffect and BackgroundEffect receive KooLive.Companion.getKoin(). The effects probably need an Android Context, so getContext() is the argument to pass.

I keep each fix a one-call swap and leave the surrounding logic alone. The FPS comment, the transposed preview size and the order of the constructor fields (setupCamera needs them all set first) stay as they are. I still need to check that getDefaultState() returns something comparable to a URL string through Objects.equals, because a type mismatch would make the check always true and always start BackgroundBlurTask. A test should confirm three things: the builder gets BACK by default and a changed direction after setDirection; the blur thread starts only when rtmpUrl differs from the default; and constructing the controller builds both effects without error.